In a free video call, tapping the gift button opens a gift sheet that does not match the one used in chat. It is unclear whether its prices, its low-balance handling and its recipient agree with Ann's wallet and with the person she is calling. The gift button should open the regular gift sheet. Each gift should cost pink diamonds, and a balance that is too low should send her to recharge. After she recharges, Send should deliver the gift to the peer and take the right amount from her wallet. Gifting during calls earns money for both sides, so this path has to work.

Right now the video call screen, `VideoCallActivity5`, handles the gift action in case 8 of its action switch. It calls `ChatRewardActivity3.start(this, mTalkId, REQUEST_CODE_REWARD, 2)` and then `mVideoCallView5.showBottomButtons(true)`. So the call opens its own gift sheet variant, with the last argument set to 2. I haven't yet checked what `ChatRewardActivity3` and that trailing mode number do differently from the chat path. The symptom is that the call's gift flow doesn't behave like the tested one in chat: pink-diamond prices, a recharge prompt when short, and the send going to the peer.

The smallest fix is to point case 8 at `ChatRewardActivity`, the sheet chat already uses. The peer id `mTalkId` and `REQUEST_CODE_REWARD` stay the same. The mode becomes 1, which I read as the pink-diamond scene, though I still need to confirm against `ChatRewardActivity`'s start code. I could instead patch `ChatRewardActivity3` until it behaves the same. That would keep two sheets in sync by hand, and any fix to one would drift from the other. Reusing the existing sheet means the call gets the same detail screen and the same recharge hand-off. The `showBottomButtons(true)` call and the import of `RechargeDialogActivity` in the call screen stay as they are. Besides the start call in case 8, only the import of the sheet class changes.

The edge cases worth covering are the ones the detail screen handles. When the balance is below the gift's price, Send has to open `RechargeDialogActivity` and not quietly fail. After recharge returns `RESULT_OK`, the screen has to re-check the wallet and enable Send. It must not keep the stale "too few" state. The gift must also go to the call's peer. If the wrong id were passed, the request would land on someone else or on Ann herself. The charge should equal the gift's price, with nothing lost or doubled.

For the test I extend `VideoCallActivity4Test`, pinning qualifiers to w360dp-h640dp-xhdpi so the on-screen checks mean something. Ann's free call out to Bob starts with 5 in her wallet. I wait for the Agora token, fake `CALL_ACCEPT`, and confirm the gift button is fully visible before tapping it. The sheet and detail screens aren't launched for real under Robolectric. A small helper takes the next started intent, asserts its target class, builds that activity with the calling activity set, and sets it up. That way both screens run as they would when started for a result.

In the detail screen I wait for Send's tag to be `FALSE`, meaning the balance is not enough. Tapping it must start `RechargeDialogActivity`. Then I set Ann's wallet to 100, deliver `RESULT_OK` for that intent, and wait for the tag to be `TRUE`, checking Send is fully visible. Tapping Send should finish the detail screen.

The assertions then pin the outcome on the fake server. The `rewardGift` request's `targetTalkId` must be Bob's talk id from the call intent. Ann's `totalPrice` must drop to 90, since the first gift is the 10-diamond Flower. Bob's `todayEarnings` must be positive. Finally the call is paused, stopped and destroyed so it doesn't leak into other tests.